The composable lambda that renders the family member list and map still implements and stores unclear `dk.e_2`, `dk.c_2` and `dk.a_2` types, and returns `pj.b0_2.a`. It should use the standard Kotlin function interfaces and `Unit`, matching the other lambda classes in this UI. Its call into the list content composable must also match that function's current compiled signature. Otherwise the screen will not link against the Kotlin-declared composables.

Right now `ListContentLambda2` implements `dk.e_2` and holds its callbacks as `dk.c_2` (`onMemberClick`, `onMarkerClick`, `onCameraChange`) and `dk.a_2` (`onRecenter`). Its invoke passes them, along with the composer and `updateChangedFlags(1)`, to the content composable, then returns `pj.b0_2.a`. The sibling classes are moving to `kotlin.jvm.functions.Function2`/`Function1`/`Function0` and `kotlin.Unit.INSTANCE`. Callers and the Kotlin composables expect those real types, so I am retyping the interface, the four callback fields and the matching constructor parameters. The arity follows each callback's role: the click and camera callbacks take one argument, and recenter takes none. The constructor keeps its trailing unused int.

The call itself also needs a fix. The target composable probably declares default parameters, which would be why its compiled form takes an extra trailing int `$default` mask after the changed flags. I am passing 0 there, meaning every argument is supplied explicitly and no defaults apply. I am not dropping the mask or building a different overload, because the call must match the compiled signature exactly. I still need to confirm that signature, and whether a `@JvmName` such as `FamilyMapContent` is what this class calls. A test should render this lambda with stub callbacks and check that it links and runs without a `NoSuchMethodError`. It should also check that each click and camera event reaches the right stored function, and that `invoke` returns `Unit.INSTANCE`.